Tapping the login button freezes the app: the UI thread sits waiting until the login request comes back, and a slow network can make the screen unresponsive. Login should run without blocking the main thread, and the result should still be handled the same way once it arrives.

Right now LoginClickListener.onClick shows the progress dialog, reads the username and password, and calls activity.login, which starts LoginTask and then calls task.get(). That blocks the main thread until the HTTP request finishes, and that is the freeze. The uid check and everything after it run inline in onClick. Keeping AsyncTask but calling get() defeats its purpose, so the result has to come back asynchronously instead. onPostExecute already runs on the main thread. I will have it post message 0 to a Handler. That Handler feeds the string through the activity's result step (dismiss dialog, length check yielding "error") and calls back into the listener.

So onClick ends after starting the task. The uid handling moves into a new method, loggedIn(uid, username). Username is captured up front because the fields could change before the result arrives. The old exception path from get() goes away. The empty-input branch still dismisses the dialog early, and the comments should point to loginResult rather than login. A test should check that onClick returns before the task completes. It should also check that a short result still gives "error" and that the dialog is dismissed.